On the edit-deduction screen, saving an affair-leave or sick-leave item crashes if the percent or hours field holds text that is not a valid number, such as a lone "." or "-". A blank field is already treated as zero. Unparseable text should be treated the same way, so the save goes through instead of taking down the app. The save also ignores the on/off switch on this screen. The item handed back to the caller should carry the switch's current state along with the percent, time and total.

Today the save handler reads edPercent and edTime for TYPE_AFFAIR and TYPE_SICK items the same way in both branches. A blank trimmed string becomes 0, and anything else goes straight into Float.valueOf. The comment above the affair branch even says that text Float.valueOf cannot parse throws NumberFormatException, and nothing catches it. So a stray "." or "-" in either field ends in an uncaught exception inside the click handler. After that, the item's percent and time get set, total is computed as hourlyWage * hourTime * sickPercent / 100, setTotal is called, and the same mutated object goes to mCallBack.EditDeductSalaryFragmentSaved. Nothing in that path touches the switchButton's checked state, so the item's auto flag stays whatever it was when the fragment was created.

For parsing, I want one small private static helper that returns 0 for empty text and also returns 0 when Float.valueOf throws NumberFormatException. Both branches call it for both fields. Wrapping the whole save block in a try/catch was an option, but it would silently skip the callback. Another way is to reject the save with a message. The file already treats blank as 0, though, and extending that rule to junk input keeps the behaviour consistent and the change small. The comment above the affair branch needs to be reworded to say that both blank and unparseable text count as 0. A catch for NumberFormatException covers everything Float.valueOf can throw here, since the string is never null coming from getText().toString().

For the switch, I set setAuto(switchButton.isChecked()) just before setTotal. That spot runs after the type-specific branches, so it applies to every item type, not only affair and sick. I should check that DeductSalaryItem actually has setAuto with a boolean parameter, and that switchButton is bound by the time the save click fires.

Tests should pin down a few cases. Blank, ".", "-" and "abc" in either field each produce percent, time and total of 0 with no crash. A normal value like "50" with "8" gives hourlyWage*8*50/100. The callback's item reflects the switch state for both checked and unchecked.